DatePickerDialog no longer fits the shared dialog base class it now has to extend. Its layout, gravity and view-setup overrides no longer line up with that base. It should still open at the bottom with its date layout, swallow the search key, and fill its wheels as before.

Right now DatePickerDialog overrides getLayoutResId, initView and a protected getGravity. It also builds its DatePickerAdapter from a field named `context`. SinglePickerDialog is moving to the common view BaseDialogFragment and switching to mContext, so this dialog probably needs the same. I'll confirm its base-class import points the same way.

The fix is to override the hooks under the names that base treats as primary. That means getLayoutId for dialog_date_picker and initViews for the setup, and the adapter takes mContext. One base routes getLayoutId through getLayoutResId and still calls initView, so the old names might keep working there. I'd still rather not lean on fallback chains. Widening getGravity to public is a legal override and keeps Gravity.BOTTOM.

initViews calls getDialog() to set the key listener, so it has to run once the dialog exists. I'd test that the dialog inflates its layout, sits at the bottom, ignores the search key, and gets adapters with a non-null context.